The login screen tests only cover phone-number login with an SMS code. Signing in through WeChat has no test at all, so a break between the WeChat callback and the login screen would go unnoticed. We want a test where WeChat reports that the user agreed. It should check that the login screen then closes and that a WeChat user name is stored. Separately, every wait in these tests is labelled just "it". A timed-out wait therefore says nothing about what it was waiting for. Each wait should name what it expects.

The login tests drive the real screens under Robolectric. `openLogin` types a phone number, taps send, and waits until `ApiServer.smsCode(phone)` returns something. `enterCode` submits the code, and the tests then wait for `login::isFinishing` before asserting on `PrefsUtil` and `GUApp.userToken`. Every `TvRig.waitFor` call passes the label "it". The label is probably what `waitFor` reports when the condition never comes true. With five or six waits in one file all called "it", a timeout tells me nothing. So I'm giving each wait a short name for what it waits on: "the code", "the login", "the error", "the new name", "the logged-out header". The same cleanup belongs in the other activity tests that use "it".

The missing piece is WeChat login. In the app, WeChat hands its answer to `WXEntryActivity`, which turns an authorized `SendAuth.Resp` into a login. No WeChat client exists in a test, so I can't get there through the real SDK round trip. Building the intent extras that the SDK's `handleIntent` parses would tie the test to the SDK's internal format. I'd rather build a `SendAuth.Resp` myself and hand it to the activity's response handling directly. I set `errCode` to 0 for a user who agreed and give it a recognizable code such as "wx-code-1". That needs a `handleAuthResponse` method on `WXEntryActivity` that the test can call. I still need to check whether that method exists, is reachable from the test, and holds the code path that `onResp` uses. If it doesn't, I'll pull the success branch out of `onResp` so both the SDK callback and the test go through the same code.

I create `WXEntryActivity` with `Robolectric.buildActivity(...).get()` and don't set it up. Its `onCreate` probably registers with the WeChat API and tries to handle the launching intent, which would fail or do nothing useful here. The test only needs the instance. The `LoginActivity` must already be set up first, because the point is that the WeChat result reaches the open login screen and closes it. How that happens is something I still need to look at in the activity; it may be an event or a shared callback.

I'll reuse the existing pattern for the assertions. Wait for `login::isFinishing` with the label "the WeChat login", then check the stored profile. The fake server probably makes up a user name for a new WeChat account, so I won't pin an exact value. I'll assert that `user_name` in `PrefsUtil` starts with "微信用户". That proves the WeChat path ran, as opposed to a leftover phone login. I also need to confirm that `ApiServer` actually answers the WeChat code exchange. If it doesn't, the wait will just time out, and at least the new label will say which wait failed.

Edge cases: a response with a non-zero `errCode`, meaning the user refused or cancelled, must not log in. That's worth a follow-up test but isn't the behavior this one pins down. State left behind by earlier tests matters too. Shared singletons and background work can leak between tests. The nearby fixes in other test classes for `FavManager` and for the settings screen's update download point the same way, so this test should not depend on order.

What the new test should pin down: a successful WeChat authorization closes the open login screen, and the stored user name marks a WeChat user.